In the language picker item, the loop that walks the list's children uses a variable named `td` for each child view. The name is unclear and makes the selection-highlighting logic harder to follow. Rename it so the code plainly says what it holds, with no change in behaviour.

Inside the `rootView instanceof ViewGroup` branch, the loop goes over `vg.getChildAt(i)` and keeps each result in `td`. For each non-null child it finds `R.id.more_language_pickedImage`. If the child equals `convertView`, it stores the language with `LanguageCommon.setCurrentLanguage` and shows the image; otherwise it hides the image. It then calls `postInvalidate`. A null child is logged as an error. Nothing here is broken. The only problem is that `td` says nothing about what it holds, which is a child view of the group, so a reader has to work that out.

I'm renaming it to `child` everywhere it appears in this block: the declaration, the assignment, the null check, the `findViewById` call, the `equals` comparison and the invalidate call. The variable is local, so no other code is affected. The logic and the log message stay exactly as they are, so existing behaviour and any tests of the picker should be unaffected. A compile is the main check.